The tooltip rotation in the barcode scanning view model cannot be exercised by unit tests. Its state is hidden inside the class, so tests cannot turn the loop off, read the tooltip strings, or check and set the current index. We want tests able to verify tooltip cycling and its bounds.

BarcodeViewModel keeps three pieces of tooltip state private: the AtomicBoolean tooltipLoopEnabled that gates the rotating loop, the tooltips array loaded from the scan_product_barcode_tooltips string resource, and the MutableLiveData tooltipIndex that starts at 0. A KDoc comment notes that the index must stay within the bounds of tooltips or the map throws. Because all three are private, a test cannot stop the loop to get deterministic behaviour, cannot see how many tooltips exist, and cannot push the index to a boundary to confirm it stays in range. The simplest fix is to drop the private modifier on those three and leave the scan, manual-input and alert flags as they are.

A narrower, test-only annotation would probably document intent better, but the class seems to rely on plain visibility, so I'll match that. Tests should pin down that tooltipIndex never goes past the last index of tooltips, and that clearing tooltipLoopEnabled stops it from advancing. The test files and any mocked resourceRepository still need a look.